On a session's detail screen, when the event has polls modules, the poll list does not take the full width of the window; its cells come out narrower than the screen. The poll block should sit in its own layout, with cells spanning the window's width.

Right now getContentLayout in ViewUtils hands back the screen's shared content layout, the same one the rows go into. The poll list probably gets appended straight into that shared layout, which its caller does not size for a block like this, so the cells do not span the window's width. I would rather have getContentLayout return a fresh container from addContainer, appended to the rows, and let the caller set its size. That is better than reshaping the shared content layout, which the other rows still rely on. Other callers of getContentLayout still need a look, because they would now get a separate container too.

The test needs a real layout pass. Robolectric does not lay the window out at the device's size by itself, so I want a helper that measures and lays out the decor view at the display metrics, which are 320 by 470. After that pass, the session test finds the fragment in R.id.container, takes its view, and checks that the cells view inside has a width of 320.